ThemeBackgroundView sets the visibility of its main image, blur image and animated weather view with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that matters here because the class deliberately uses INVISIBLE for the blur layer so it keeps its layout size. The same bare numbers appear in other view code in the project. The class should express visibility with the named Android constants, so the intent is clear at a glance. Behaviour must not change at all.

ThemeBackgroundView switches its layers through setVisibility calls that take literal ints. hideAnimatedView passes 8 to the animated view. The weather-status path hides mainImage with 8 and shows animatedView with 0 when the background is a DynamicWeatherDrawable. Otherwise it shows mainImage with 0, but only when statusPending is false. The theme-state handler hides both images with 8 when the state is 1002. In every other state it shows mainImage with 0 and sets blurImage to 4. setVisibleBlurView swaps 0 and 4 between the two images. These are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the meaning lives only in the reader's memory. The INVISIBLE-versus-GONE choice for the blur layer carries real layout meaning, and a bare 4 hides that.

I'll replace each literal with its named constant. The constants are compile-time values equal to the literals, so the compiled behaviour is the same and nothing else needs guarding. I won't restructure this into a helper or a boolean-based setter like the setVisible extension elsewhere. That would blur the three-state distinction this class depends on, and it would mix a refactor into what should be a mechanical cleanup. The existing comment about INVISIBLE rather than GONE stays, and it reads better next to View.INVISIBLE. I'll also leave alone the 1002 theme state and the 30 ms blur delay, since neither is a visibility value. Both are out of scope.

The same cleanup belongs in PreviewIconSetFragment's premium-layout toggling and in the show, hide and setVisible helpers in ViewExtensionsKt. Their comments that translate 0 and 8 become redundant once the constants are used. The setVisible doc can simply say that false gives GONE. No test needs to change meaning. At most, a check that setVisibleBlurView(true) leaves blurImage VISIBLE and mainImage INVISIBLE, and false reverses that, would pin down that nothing shifted.